In buildMilavanRuntimeInitParam, the app and H5 environment values read from the debug storage cache carry explicit String casts that look unnecessary. They clutter the code and probably raise redundant-cast warnings. The lookups should read cleanly, with the same behaviour.

Right now both environment lookups call debugStorageCacheService.get with the "DEBUG_STORAGE" bucket, a key, and an empty-string default, then cast the result to String before passing it to AppEnvEnum.get or H5EnvEnum.get. ICache.get is probably generic, with its return type inferred from the default argument, which would make the casts redundant. I still need to check that signature. If it actually returns Object, dropping the cast would fail to compile unless the enum lookups accept Object. I prefer removing the casts at the call site to touching ICache, because nothing else needs to change.

Behaviour should stay the same. An unset key still falls back to "" before it is mapped to an environment. A stored non-String value would still fail at the call site: with erased generics the compiler inserts the check itself, as the explicit cast did. To verify, it is enough that this compiles without warnings and that the existing environment mapping still resolves unset keys and set keys as before.